The contact-list screens all use the same side letter index, but each refers to it by different member names: the letter array, the mode setter, the letter listener and the overlay setter. Every screen should use the one shared index bar consistently, so the project builds and the screens behave alike.

In this activity, the member list is built by walking SideIndexBar.indexes. For each letter that has a bucket in the map, it adds a type 1 header carrying that letter string, followed by type 2 member rows. The bar is put into mode 1, and setOnIndexChangeListener scrolls to the header for the touched letter, or leaves the list where it is if that bucket is absent. Other screens name the same things LETTERS, setIndexMode, setOverlayMode, setOnLetterChangedListener and setOverlayTextView, so the callers and the widget have drifted apart.

I want one SideIndexBar with a single letter array, one mode setter, one overlay setter and one listener. Every caller then moves to those names. I prefer that to keeping aliases for each old spelling, which would only preserve the drift. Here I only need to switch to indexLetters and setOnIndexChangedListener, since setMode(1) already matches.

The array starts with "★" and ends with "#". Buckets whose key is not in it produce no rows, so I should check that the keys this activity builds match those strings. The comment in SelectFriendFragment still mentions LETTERS and is worth tidying.

A test should pin down three things: headers follow indexLetters order, a touched letter scrolls to its header, and a missing letter leaves the position unchanged.